Labels built through LabelViews ignore the colour they are given, and annotated labels ignore it too. A card that asks for a secondary-coloured subtitle, such as the seals' subtitle on the home screen, shows in the default text colour. Labels should be drawn in the style and colour their callers pass.

Today `label` and `annotatedLabel` take a style, a colour, and the `changed`/`defaults` flags. They forward only the text, modifier, style and composer to `CoreWidgets.text`. The `color` argument is dropped, so every label comes out in whatever colour the style or theme defaults to. The flags are dropped as well. I will route plain labels to `IconComponents.text` and annotated ones to `IconComponents.annotatedText`. Both calls pass the style cast to `TextStyle`, together with the colour and both flags. The null-text guard on `label` stays as it is. The cast assumes callers always pass a `TextStyle` or null, and I should probably check the call sites. I also need to confirm that those `IconComponents` entry points accept exactly these arguments. The annotated label's doc should now mention style and colour.

The home jobs test should pin down the visible effect. It finds the text label element whose plain text is "Sigiliile lotului de azi" and asserts that its style's colour equals the theme's `textSecondary`.